The deposit "save commodity" screen's binding class is out of step with the rest of the binding layer. It still uses an older click-callback type and an older set of binding helpers for visibility and click wiring, while neighbouring bindings are being moved onto the shared `app.ui.listener2.ClickCallback` and the shared `bindingadapter.ViewBindingAdapter`. This class should use that same shared callback contract and helper set. Every binding should then compile against one consistent API, and the older helpers can eventually go away. The screen's behaviour must not change: same click routing, same visibility rules, same text binding.

Today `DepositFragmentSaveCommodityBindingImpl` implements `callbacks.ClickCallback.ClickCallbackListener`. In its constructor it creates three `callbacks.ClickCallback` instances, `mCallback30`, `mCallback32` and `mCallback31`, with source ids 1, 3 and 2. In `executeBindings` it relies on `CommonBindingAdapters`. `setVisible` drives `groupAdd` and `groupList` when the show-content flag is dirty. `setOnClick` attaches the three callbacks to `tvAdd`, `tvAddInCenter` and `tvClear`, but only under the invalidate-all bit 0x100. The other bindings in this batch are converging on `app.ui.listener2.ClickCallback`, its nested `ClickCallbackListener`, and `bindingadapter.ViewBindingAdapter`. They are moving away from several other callback and helper types, some with unclear names. This class is one of the stragglers.

The fix is a straight retargeting. I change the implemented interface to `app.ui.listener2.ClickCallback.ClickCallbackListener` and construct the callbacks from that class, keeping the same source ids. I import `ViewBindingAdapter` and call its `setVisible` and `setOnClick` where `CommonBindingAdapters` was used, and drop the old import. I keep the argument order of callback first, then view, which matches how the other converted bindings call `setOnClick`. I could have left a thin forwarding shim in `CommonBindingAdapters`, but that preserves exactly the duplication this batch is meant to remove. Pointing straight at the shared helpers keeps all the bindings uniform.

There are several things to check. `groupAdd` receives the raw `Boolean` from the LiveData, and that value can be null. I still need to confirm that `ViewBindingAdapter.setVisible` accepts a nullable `Boolean` and treats null the same way the old helper did; otherwise the add group could flip visibility or throw. `_internalCallbackOnClick` must still match on 1, 2 and 3, and the `ClickCallbackListener` method signature in `app.ui.listener2` needs a look. If it differs from the old interface, the override has to follow it. The dirty-flag masks (0x111, 0x180, 0x100, 0x114) stay as they are.

I am also adding an import of `androidx.databinding.adapters.TextViewBindingAdapter` to match the sibling files, even though the `setText` call here stays fully qualified. That is harmless. Once this and the other converted bindings are done, the old `callbacks` package and `CommonBindingAdapters` probably have no remaining users. I want to grep for them before deciding whether to delete them.

A test should cover three things. First, clicking `tvAdd`, `tvClear` and `tvAddInCenter` must reach the listener with source ids 1, 2 and 3 respectively. Second, `groupAdd` and `groupList` must show opposite visibility for true and for false, and a null value must keep the previous behaviour. Third, the count text must still update when its LiveData changes.